Cached log upload and log archiving fail under real conditions. When the Wi-Fi upload task runs while another thread queues a new cached file, the loop over pending files can break partway through. Archiving leaks file handles: the zip stream is never closed, and a source file stays open if copying it fails. A failed zip is left on disk half-written, and the archived source logs are then deleted as if nothing had gone wrong, so logs are lost. Uploads should tolerate concurrent queueing, and a failed archive should keep its source logs.

The delayed Wi-Fi task walks `waitUploadFile` with an explicit iterator. It uploads each file and calls `fileIterator.remove()` on success. Each upload is a blocking network call, so the loop holds that iterator for a long time. If another thread adds a file to the set in that window, the next `hasNext`/`next` can probably throw a concurrent modification error, and the rest of the batch is abandoned. The `Collections` import suggests the set is a synchronized wrapper, but iterating such a wrapper is not guarded by its lock. I want to iterate a snapshot instead. Building `new ArrayList<>(waitUploadFile)` copies it in one call, which the wrapper probably performs under its lock. Then I remove each successful file with `waitUploadFile.remove(file)`. Files added during the loop are not uploaded in this pass. They stay queued for the next Wi-Fi event, just like failed uploads. The `Iterator` import goes away.

Holding the set's lock for the whole loop would also avoid the error, but it would block every producer for the length of several network round trips. The snapshot costs one small copy.

In the archiving method, `outputStream` is declared without an initializer and is never closed in any path I can see, so the zip file handle leaks and the zip may never be properly finished. Each `FileInputStream` is closed only after a normal copy, so an exception in `putNextEntry` or the read loop leaks it. I wrap each entry's copy in try/finally that closes `is`. I initialise `outputStream` to null and close it in a finally on the outer try, ignoring errors on close. The more serious problem is the catch block. It only logs, then execution falls through to the code that deletes the archived files. So a broken zip replaces good logs. On an `IOException` I delete `logDirZipFile` and return early, which leaves the source files for a later attempt. The finally block still closes the stream before the return.

Tests should check the following. A file added to `waitUploadFile` during an upload does not abort the loop and is still queued afterwards. Successful files are removed and failed ones are kept. An IOException during zipping leaves no zip file and keeps every source log. A successful run still produces a readable zip whose entry names have ".archived" stripped.